The competition request interface uses generic names such as queryListById, queryCountByRange, queryTotal and queryExtra, with parameters called id, lastId, newId, size and page. These names do not describe what is actually requested or sent. The implementation and callers pass things like uid, tid, cid, main_key, rows, range and is_now, so reading any call site means looking up the implementation to learn what each method does. Each method should instead be named after the query it performs and declare parameters that match what that query sends. Behaviour must stay exactly the same.

Every declaration in CompetitionRequests uses a placeholder name, and the parameter names often contradict the implementation. For example, queryListByPage is declared as taking size and page, but CompetitionApi implements it with tid and uid and sends a team number. queryCountByRange is declared with lastId, newId and size, yet it sends uid, cid and main_key. queryCount claims lastId, newId, size and page, but the real values are rows, page, tid and is_now. Callers such as PersonalHomeView and TeamStatsFragment therefore read as nonsense: queryCountById fetches a player's competition counts, and queryTotal loads team statistics. The contract and the parameter labels have drifted apart, and the Javadoc describes that drift rather than the intent.

I want to name each method after the query it performs and declare the parameters it actually sends. queryList and queryListByRange both fetch all competitions and differ only in the trailing uid. I will make them overloads of one name. Java resolves the overload by arity, four ints against three, so there is no ambiguity. I will also rewrite the class comment and the comment on the team-statistics pair so they say what is passed. I am keeping the int-only signatures instead of introducing parameter objects. That would be a larger change and is not needed to fix the readability. The cost is that the compiler still cannot catch swapped arguments. Better names only make a swap easier to spot.

This is a pure rename, so CompetitionApi and every caller have to move together. That includes PersonalHomeView, TeamStatsFragment, TeamStatisticsActivity and TeamPerformancePage. Callers of the old queryTotalById still need a look, along with any other implementers of the interface. Nothing about the request parameters should change. A useful check, beyond a clean compile, is a test that each renamed method still puts the same keys and values into HttpParams, such as uid, type fixed at 1, tid, cid, rows, page and range.